In the diamond price view, the per-stone RMB total is labelled "RMB/Ct:", the same as the per-carat price shown beside it. Users therefore see two different numbers under one label and cannot tell which is which. The total for the whole stone needs its own per-stone label.

In this click handler, tv_rmb_ct and tv_rmb_grain are computed from the same base: finalUsd_grain1 * (100 + finalRetreatPoint + spot) / 100 * exchange_rate. The tv_rmb_grain value is additionally multiplied by finalCarat, so it is the price of the whole stone, not the price per carat. Both views, however, get the prefix "RMB/Ct: ". That looks like a copy-paste slip, since the arithmetic is already right. The fix is to give tv_rmb_grain the label "RMB/粒: ", where 粒 means "per stone" and matches the "grain" naming in the code. The arithmetic and the decimalFormat call stay exactly as they are.

Other parts of the project also store a per-stone RMB value (a Rmb_grain field in the quote bean). Those parts, and any other places that set tv_rmb_grain or build the same label text, still need checking for the same wrong "RMB/Ct" prefix. A test should assert that tv_rmb_grain text begins with "RMB/粒: " and tv_rmb_ct text begins with "RMB/Ct: " for the same inputs. It should also check that the grain value equals the ct value times finalCarat.